The sign-in test does not check how the client handles its secret or the state of a callback. It uses the default client id and no secret. It should configure an id and a secret and confirm that the secret stays out of the authorization URL and reaches the token request. It should also confirm that a callback with the wrong state is not handled, and that reusing a code fails.

Today the login test starts the fake sign-in server and points the auth settings at its endpoints, but it keeps the default client id. That is why sign-out records "mobile". It sets no client secret. It takes the authorization URL straight to the browser helper and only asserts that the callback is recognised and handled once. The client is changing in two ways. It stops putting client_secret into the authorization URL, and it appends a state value that it remembers and expects back on the callback. The test has to pin both down. Otherwise the secret could drift back into the URL, or callbacks could be accepted regardless of state, and nothing would notice.

I set client_id to "app" and client_secret to "s3cret" in the copied settings. I then check four things. The authorization URL has no client_secret parameter. The fake server saw exactly one secret, "s3cret", on the token exchange. A URL carrying the real code but state "forged" is rejected by shouldHandleCallback. Handling the same callback a second time gives an error. I also check that getDecodedIdToken returns something after login. The logout expectation becomes "app". The fake server probably needs to record secrets and refuse a code it has already exchanged, so that part of it still needs a look.